A golden layout created without areas cannot be used as a plain container. Its creation step still tries to build a config from an empty area matrix. Panels added later, for example through addPanelToRoot, go through the same parsing. Separately, "$root" is rejected as an area only when it is the entire areas string. An area named "$root" inside a larger layout gets through. Both cases need fixing.

Right now onCreate always caches JSONValue.toJSONString(parseAreas()) as _config. insertBefore re-runs parseAreas whenever the component is initialized. With no areas set, _areasMatrix is empty, so both calls run over nothing. They probably either fail or produce a config that doesn't mean anything. I'll skip both when the matrix is empty. Then a layout without areas renders no config, and later insertions just attach the child. A test should check that render has no "config" key and that addPanelToRoot makes the layout the panel's parent.

The $root check compares the whole string with equals. So "a $root" or a multi-row layout that uses $root in one cell is accepted. That area would then be indistinguishable from a drop on the root. I'll split the trimmed string on whitespace, which also covers newlines between rows, and reject the string if any token equals TARGET_ROOT. A null areas value has to skip the check. Tests should cover $root both alone and embedded in a row.